The contact chooser still reads its theme from AppNavigator.getColorStyle(). Other screens such as the alert list, Facebook sharing, the menu popup, global search and the lines list now take their colours from AppNavigator.getQuoteCache(). The contact chooser should follow the same theme source for its background, list cache hint, search icon tint and index-bar text. That way it matches the other screens and does not depend on an accessor the rest of the app has moved away from.

In onCreate the contact chooser sets the contactRoot background and the list view's cache colour hint from getColorStyle().startColor(). It tints the search icon with getColorStyle().resolveColorA(). Later, the alphabetical index bar gives each TextView the colour getColorStyle().padding(). Other classes are being switched to getQuoteCache() and use the same method names on it: startColor for backgrounds and cache hints, padding for text, resolveColorC for selections. GlobalSearchActivity even assigns getQuoteCache() to a ColorStyle variable. So getQuoteCache() probably returns the same style type, and the fix is simply to swap the accessor at the four call sites.

I keep startColor, resolveColorA and padding exactly where they are. Only the source object changes, which keeps the colour roles of the background, icon tint and index text unchanged. Keeping the background and cache hint on the same value still matters, because the list draws its scroll cache with that hint. Whether getColorStyle() has other callers left, or can be removed, still needs a look across the project. A test should check that the root background, the list cache hint, the tinted search drawable and the index-bar text colour all come from the getQuoteCache() style's startColor, resolveColorA and padding values.